When a page fails to load in Turkey's viewer, the image task can show the page that was displayed before. The viewer should show nothing instead. Each load should also release its input stream and the previous zoom attacher, so memory and listeners do not pile up.

Today doInBackground in Turkey assigns the decoded page straight to bitmap. If openConnection or getContent throws an IOException, bitmap is never reassigned. onPostExecute then calls setImageBitmap with the previous page, and the reader sees the old page next to the error views. I want to set bitmap to null at the start of the try block, so a failure leaves nothing to show. The existing comment then needs rewording to say the field is cleared first. A decode that fails without an exception still gives null from decodeStream, so nothing changes there.

The InputStream from getContent is never closed. I'll close it after decoding. It still stays open when decodeStream or anything before close throws, which is acceptable for now. In onPostExecute a new PhotoViewAttacher is built on imm every time and the old one is simply dropped. Calling mAttacher.cleanup() first detaches the old attacher, which probably only works if mAttacher is already set before the first load. That still needs a check. The Chile, Portugal, Canada, Spain and Germany fragments get the same edits, and their getBitmap docs must say the field is null while a load runs or after it fails. A test should load a good page, then make a load throw, and assert that nothing is displayed, and that repeated loads leave only one active attacher.